The deal voucher service has stopped building against the current concessions service. Its call that resends concessions after a voucher is applied or removed no longer compiles. It should build again and behave exactly as before: concessions are re-sent, forced, only after the voucher operation succeeds.

Right now `applyDealVoucher` and `removeDealVoucher` chain `concessionsService.sendConcessions(resetDeal = true)` with `andThen` after the repository call. That named argument probably no longer resolves. Related code is moving toward different accessor and field shapes, such as `viewModelFactory` and capitalised DTO fields. So `sendConcessions` is likely declared where Kotlin can't use named arguments, or its parameter is no longer called `resetDeal`. I could guess a new parameter name, but passing `true` positionally works in either case, and it keeps the same forced-resend meaning.

The ordering has to stay as it is. `andThen` subscribes to the send only once the apply or remove completes, so a failed apply or removal skips the send. The KDoc still names `resetDeal`, so I'll reword it to say "sent again (forced)". Other places that call `sendConcessions` with the named form still need a look. Tests should check four things: a successful apply calls `sendConcessions(true)`, a failed apply never calls it, and the same two cases hold for remove.